The notification that posts a finished speed test result depends on a set of helper types with unclear names for its coroutine plumbing, view lookup, notification builder, small icon and number formatting, while the service around it already runs on kotlinx coroutines and plain platform calls. The title also formats both Down and Up through an average-download value rather than the user's chosen speed unit. I want this job on the standard Kotlin, AndroidX and platform APIs the rest of the service uses, with the title following the selected unit, so it builds with the service and reads correctly.

Right now ResultNotificationJob extends a SuspendLambda from a package named x6 and implements a Function2 from a package named functions. Its create method rebuilds the job with a cast continuation, invoke casts both arguments, calls create, runs invokeSuspend with a KotlinUnit and returns KotlinUnit. The body inflates item_notification_speed, checks each view through ViewFinder.findChildViewById(id, view), draws the view into a bitmap, builds a title, then builds and posts the notification under the fixed id 1458. Where these helper types come from is unclear, and the service next to this job now uses Job, CoroutineScope with Dispatchers, and launch from kotlinx.coroutines, so this job should match it.

There is also a real flaw in the title. Both the Down and Up numbers go through formatValueSpeed with NetworkSpeedService.averageDownload() as the second argument, and the unit text comes from formatUnitSpeed(). The value that decides how a speed is scaled should be the user's unit setting, not an average of downloads. The new RefreshRunnable already formats its speeds with SpeedFormatter.formatSpeed(value, NetworkSpeedService.speedUnitSetting) followed by NetworkSpeedService.speedUnit. I will use the same pair here, so the result notification and the live monitoring notification show the same unit.

For the coroutine shape I could write a SuspendLambda subclass by hand against kotlin.coroutines.jvm.internal, as the Java RemainingTimeLabelAction now does. In Kotlin that is needless. Implementing suspend (CoroutineScope) -> Unit lets a caller launch the job directly. Its invoke just calls invokeSuspend(Unit), because the body never suspends. I keep invokeSuspend as a plain public function returning Any? so the work stays in one place, and I leave the constructor's completion parameter alone for now so call sites keep compiling. Every place that builds this job and hands it to a scope still needs a look, to confirm it now launches the value as a suspend function and does not lean on the old create/invoke pair.

The other swaps are mechanical but need care. ViewBindings.findChildViewById takes the root view first and the id second, the reverse of the old helper, so the argument order has to flip. Missing views must still throw the NullPointerException that names the resource. On O and later, the builder becomes Notification.Builder(service, "go_to_app"). That channel has to be created before this runs, and the service's channel setup still needs a look to confirm the id. Below O the deprecated constructor stays. The small icon comes from SpeedTestAppTQC.instance.notificationIcon rather than AdManager, and notificationManager is read as a property on the service, not called as a function. Both of those members need to exist with those names.

The things that must not move are the fixed id 1458, so a new result replaces the last one, the category "result", the FLAG_IMMUTABLE pending intents, and the content title taken from app_name. I am not changing the bitmap measuring or the drawing.

A test should pin down several things. The title text should follow the chosen unit for both Down and Up, for a known download and upload value. Running the job should post exactly one notification with id 1458, and running it twice should still leave one. On API 26 and later the notification should carry the go_to_app channel. A layout missing one of the required views should fail with the message naming that resource, which also proves the reordered lookup arguments are right.